The MainLayoutBinding constructor takes parameters with meaningless names like paramObject, paramView, paramButton1 and paramRecyclerView2. A reader can't tell which argument lands in which view field without matching positions by hand. The parameters should carry the names of the fields they fill, with behavior unchanged, matching the cleanup going on in the other binding classes.

Today the constructor takes an Object, a View, two Buttons, an AppCompatImageView, two LinearLayouts and two RecyclerViews, all named by type plus a number. It passes the first two to super with 0 observable slots, then assigns the rest in order to firstButton, secondButton, iconView, mainLayout, secondLayout, listView and secondListView. Nothing about the wiring is wrong. The trouble is that paramButton1 versus paramButton2, or paramLinearLayout1 versus paramLinearLayout2, carries no meaning, so checking the order against the fields takes careful counting. I'll name each parameter after its target field and call the first two bindingComponent and root, as the sibling bindings now do.

Because the new names shadow the fields, every assignment has to be qualified with this., or it would silently assign a parameter to itself. That is the one real hazard here. The parameter order and types, the super call with 0, and the comment all stay the same, so callers are unaffected. Nothing new needs testing beyond confirming that each field still receives the view in its original position.